Several problems in the markdown rendering view. When the system font scale is not 1.0 and no text size is set in XML, the text comes out the wrong size. A size set from XML does not reach the rendered markdown. Table rows with empty cells lose those cells, so columns shift. Raw HTML text loses its whitespace and line breaks. Crash reports for failed job-card or markdown rendering drop the original exception, and markdown failures are not reported at all. Sizes, tables and text should render faithfully, and errors should be reported with their full stack trace.

When the view reads its styled attributes, the fallback for the text size is markdownTextSize times density. The result is then turned back into an sp value by dividing by fontScale times densityDpi/160. With no attribute set, that round trip does not return the original value unless fontScale is 1.0, so larger system fonts shrink the default. I'll add fontScale to the fallback so both sides of the conversion match. After markdownTextSize changes, I also rebuild markwon through createMarkwonTools(context) before calling setMarkdownText. The existing instance was probably built with the earlier size, so the attribute would otherwise not apply.

Both catch blocks wrap with e.cause rather than the exception itself. A top-level exception often has no cause, so Crashlytics gets a message with a null or truncated trace. Passing the exception itself keeps the real stack. The markdown catch block never calls recordException at all, so I'll add the call there before it falls back to a single plain view. Separately, TextNode.text() collapses whitespace. Raw text between HTML elements should keep its newlines so the later markdown still parses, so I'll read wholeText instead.

For tables, splitting on "|" and dropping empty strings deletes genuinely empty cells, and the remaining cells move left under the wrong headers. I'll trim the line, strip one leading and one trailing pipe, then split and trim without filtering, so "| a | | c |" gives three cells. Lines written without outer pipes still work, because the prefix and suffix removal does nothing there. The header row is probably parsed in a similar way and still needs a look, because a mismatch would leave header and body column counts out of step. Tests should pin down empty middle cells, rows with and without outer pipes, the default size under a fontScale of 1.3, and preserved newlines in raw text nodes.